In the recent documents list, an item with an empty name or no folder shows leftover text from whichever item used that row before. Such items should show blank text, so that users don't see another document's name or category attached to the wrong entry.

In the bind code of RecentDocumentAdapter, documentsText is only set when model.name is non-empty. categoryText is only set when model.folders is non-null and its name is non-empty. The existing comment even admits that otherwise the recycled view keeps its previous text. Because RecyclerView reuses view holders, a document with no name or no folder inherits stale labels from an earlier bind.

The simplest fix is to reset both text views to an empty string first, then let the existing conditional assignments overwrite them. I could add else branches instead. But the folder check is nested, so it would need two else paths, and an unconditional reset covers every path at once. I'll also update the comment.

A test should bind a holder to a fully populated model and then rebind it to a model with an empty name and a null folder. Both views should then read empty. A further case is a non-null folder whose name is empty, which should also leave categoryText blank.